The scheduled retry sweep does not actually retry failed automatic steps. Each due task is passed to the negotiable auto-mode handling, whatever kind of activity it has. Its attempts left never go down and its next retry date never moves. An automatic step that failed, for example billing for a customer the customer system does not know, is never run again. Its retry policy also never runs out. Each sweep should run an automatic step again, use up one attempt and push the next retry one policy interval later, until no attempts remain. Negotiable steps should keep their current handling.

Today doScheduledTask walks the retry policies, asks getTasksForPolicy for the due task ids, looks each one up through ActivityManager and, when the task exists, hands it straight to handleNegotiableAutoModeRetry. Nothing in that loop touches the task's attempts left or its next retry date. Nothing distinguishes an automatic activity from a negotiable one either. So a failed automatic step stays due forever and is never re-executed. The sleep every maxAvailable tasks and the XML retry branch afterwards are fine and stay as they are.

I want each due task to go through two steps. The first is claiming an attempt. The second is actually running it. The claim must be its own committed transaction. I start a transaction and lock the task with addLocksToTransaction. Then I check again that it is still due, because another sweep or server may have taken it between the query and the lock. For that check I add an abstract getTaskRetryDate to the base class, which the concrete retry server must implement. If the task is due, I decrement the attempts left and set the next date from the policy. That needs a small helper on RetryPolicy giving now plus one interval in minutes. I end the transaction committing only when the task was due. I don't fold the decrement into the run's own transaction. A failing run could roll it back, and the attempt would then never be counted, which is exactly the endless-retry problem.

Running the task depends on its kind. I decide it's automatic when its step implementation class can be assigned to Automatic. If the class cannot be loaded, I treat it as not automatic rather than let the sweep throw. Non-automatic tasks keep going to handleNegotiableAutoModeRetry, so their behaviour doesn't change. Automatic ones go through resendActivity inside a transaction that I commit. A failure the engine records on the task must be kept, not rolled back, or the step would look untouched. The resend may leave nested transactions open. So I remember the session's ref counter depth before starting and keep ending transactions with commit until it is back to that depth.

The whole claim-and-run for a task runs with ActivityManager's session set, and the previous session is restored in a finally block. An exception on one task then doesn't leave the scheduler thread on the wrong session.

The counting has edge cases. Who clears the policy once attempts reach zero probably lies elsewhere, likely in the engine's failure handling when no attempts remain. I need to check that it does and that nothing decrements twice. A task that vanished between query and lookup is still counted in made, as before. It is worth confirming that setRetryAttemptsLeft and setretryNextDate persist through the session's commit.

A test should build an order whose Bill step fails because the product owner's customer is unknown. It should check that the step's row starts with the NotifyBilling policy, three attempts and a future next date. Then, three times, it makes the row due, runs the retry server and reads the row back. The expected sequence is two attempts, then one, then no policy with zero attempts and no future date. The state should stay failed throughout, and the step should remain available afterwards.